Coroutines that our view models start from their DbTask callbacks, bindings and constructors get their scope from a project helper, ViewModelScope.of. I want all of these launches to use the standard AndroidX Lifecycle view-model scope instead, so scope handling matches the library's documented behaviour. What each coroutine does, and which dispatcher it runs on, must not change.

In ProductStateMapper, the branch that resets the product list cancels any existing refreshJob and reloadJob. It relaunches each one right after cancelling it, through CoroutineLauncher.launch, passing ViewModelScope.of(productViewModel2) along with dispatchers.io, a DataRefreshContinuation (mode 13 or 5) and the flag 2. I am keeping everything about those calls except the scope argument, which becomes ViewModelKt.getViewModelScope(productViewModel2), and I am adding the import. The cancel-before-launch guard, refreshData(), and the pager reset that follows all stay as they are.

I am not writing a private wrapper around the library call. Making the same direct swap at every call site is easier to check. That includes ActionContinuation, the various bindings, ChqDocumentViewModel and ViewModelState, plus the other files that use the helper. Once every use is gone, ViewModelScope.of probably has no callers and can be removed, but I still need to grep the whole project to confirm that. One subtlety is that the scope has to be the one tied to the view model's own clear. A test should check that after the reset, refreshJob and reloadJob are active jobs and that both are cancelled when the view model is cleared.